Tests currently clear the cached AppScanner2 instance through a helper in the package-and-wait fixtures class. That helper is the only way to reset a singleton, and it fits badly in that class. I want one shared way for tests to reset singletons, so each test starts from a fresh scanner and other singletons can be reset the same way.

Today AppFixtures.resetScanner uses reflection to set the private static "instance" field of AppScanner2 to null. The comment on it explains the reason: the scanner keeps the context of whichever test first used it. This works, but it ties a fixtures class about installed packages and bounded waits to one engine class. Any other singleton would need its own copy of that reflection. So I am moving the reset into a general TestSupport.resetSingletons that takes the class to reset. AppFixtures then loses its AppScanner2 and Field imports, and its class comment no longer mentions a fresh scanner.

The new helper probably has to handle a class whose static field has a different name, or which has no such field. That still needs a look when I write it.

Each caller changes to TestSupport.resetSingletons(AppScanner2.class). This covers CleanReceiverTest and SoftwareManageActivityTest. The activity test now imports AppScanner2 only for the class literal. Other tests that call resetScanner need the same edit, or they will no longer compile.

The tests should confirm that, after the reset, AppScanner2.getInstance returns a new object. For example, the userApps list that one test fills must not carry over into the next test.